The CPA task detail screen's binding has fallen out of step with its presenter. The presenter now keeps the shared task detail under a different field name, and one button's handler was renamed. So the task header cannot get its data and that button no longer reaches the presenter. The screen should show the header and respond to that button again.

Right now FragmentTaskDetailCpaBinding reads viewModel.baseDetail into its local taskDetail when the 0x19 dirty bits are set, then re-registers slot 0 on that object. One of its four click listeners forwards to onCancelClick. TaskDetailBase now exposes the shared BaseTaskDetail as the public field taskDetail. The keep-task binding is being moved to viewModel.taskDetail for its header in the same way. So I point the CPA binding at viewModel.taskDetail as well. I also fix the class comment and the inline comment that still say baseDetail.

I could add a baseDetail alias on the presenter instead, but two references to one detail can drift apart. Slot 0 has to follow whichever object the presenter currently holds, so the binding should read the real field. A null viewModel still yields null, as before.

The listener that calls onCancelClick should call onActionClick, which is probably the presenter method's current name. I still need to check that CpaTaskPresenter declares it with a View argument. A test should confirm three things: the header gets the presenter's taskDetail, replacing it moves observation to the new object, and that button's click reaches onActionClick.